The resource manager and the code around it carry names that mislead anyone reading them. Three texture atlas fields misspell "Atlas" as "Atals". The menu logo's region is called ShakeBKRegion. The public methods that load and unload the game's graphics speak of "Tooth" resources, though nothing in this game concerns teeth. The same leftovers appear in the scene manager, the menu and the game scene. I want these names to say what they hold or do, so the code reads truthfully and is easier to maintain. Nothing about what gets loaded, built or drawn should change.

In ResourcesManager, loadNewGameGraphics creates six buildable atlases, fills them with regions and builds them all inside one try block. Only after every build does it load them, so a single build exception leaves all six unloaded. loadToothResources calls that together with loadGameFonts. unloadToothTextures unloads the six atlases and texturedMeshT and then calls System.gc(). It does not reset the region fields. The names themselves are the problem. GameMenuTextureAtals, GuyTextureAtals and CloudTextureAtals are misspelt. ShakeBKRegion holds "logo.png". The "Tooth" methods are really about game resources. These look like names left over from some other project, and a reader can't trust them.

This is a pure rename, so I want each new name to say plainly what it is. The three fields become GameMenuTextureAtlas, GuyTextureAtlas and CloudTextureAtlas. They sit next to GameBackgroundTextureAtlas and EnemyTextureAtlas, so I keep the existing PascalCase field style rather than restyling the whole block; that would be a wider change than this task needs. The logo region becomes mLogoRegion, which follows the m-prefix used by mPlayButtonRegion and the other regions beside it. The methods become loadGameResources and unloadGameTextures, which pair with the existing loadMenuResources and unloadMenuTextures. The comment in unloadGameTextures names the loader, so it needs the new method name.

A rename only pays off if I do it everywhere, and these members are public. SceneManager calls both methods. It also has its own loadToothScene and createMenuFromToothScene, which I rename to loadGameScene and createMenuFromGameScene. Their unused Engine parameter becomes pEngine, following the p-prefix convention for parameters. GameActivity calls the loader after the splash screen, because the menu's bird comes from the game graphics. MainMenuScene uses ShakeBKRegion for the logo sprite and calls loadToothScene. GameScene calls createMenuFromToothScene. While I'm in those files I fix nearby naming slips of the same kind. GameScene's exittMenu becomes exitMenu. The static field pRotation wrongly carries a parameter prefix, so it becomes sRotation, and the comment that mentions it is updated. SpritePool's constructor parameters become pGameScene and pMainMenuScene. I still need to search the rest of the project for any other reference to the old names. Reflection or string lookups would slip past the compiler, though I doubt there are any.

Order and timing must not move. The load calls, build padding, asset file names, atlas sizes and texture options all stay exactly as they are. That includes the build-before-load ordering and the fact that the loader does not unload previous atlases. Some odd behaviour is outside this task: GameActivity loads the game resources for the menu, and regions keep pointing at unloaded atlases after unloading. A rename is no place to change behaviour, and mixing the two would make the change harder to review.

One edge case is a name clash. mLogoRegion must not collide with an existing field, and the new SceneManager method names must not shadow anything already there. The compiler will tell me either way.

For testing, the main check is that the project compiles with no stale references. After that, one run should go from splash to menu, into the game, and back to the menu. The logo should appear and animate, and the game scene's menu board should show the exit button and the restart or next button as before. The slingshot aim should still use the stored rotation. Each of these paths touches one of the renamed members.